After a student uploads a practice recording, the upload does reach the server, but the "please wait" dialog can stay on screen afterwards and block the student. The dialog should close once the upload finishes, and the upload test should pin this down.

The upload test in PracticeUploadTest already waits for the background work, idles the main looper, and checks that the server's practice count has gone up by one. A stuck dialog passes that test, because it only looks at the server side. So the test should also look at the screen: after the upload the wait dialog must not be showing. I will fix the app code that hides the dialog as part of this work; that code still needs a look, and the dialog is probably not being dismissed on the path where the upload succeeds.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. After the upload that should be the wait dialog, so I assert that isShowing() is false. The check runs after ShadowLooper.idleMainLooper(), so any dismiss posted to the main thread has already run. A caveat: if another dialog were shown later, the assertion would check that one instead of the wait dialog.